Two problems with score and bonus requests on the main screen. First, when scores are fetched while offline or before the server login has finished, nothing is sent, yet the screen still treats that attempt as done. The real fetch just after login is then mistaken for a repeat and shows cached scores instead of fresh ones. Second, the daily bonus can be paid twice if the screen refreshes before the server answers the bonus request. Scores should load fresh after login, and a bonus should be paid only once per day.

In GetOnlineScores, the early-return check compares the current category and timer with prevCategory and prevTimer, and uses the cache when they match. Right after that check, prevCategory and prevTimer are overwritten unconditionally. The request itself only goes out when UtilHelper.isConnected() is true and KeyIsUserLogin is not "0". So a call made before login, or while offline, sends nothing but still records the category and timer. The fetch that follows a successful login, probably in the same second, then matches them and falls back to RefreshScores with stale data. The fix is to move the recording, and the ilog call that reports the previous timer, inside the connected-and-logged-in branch. The timer is still set before the request, so a repeat call in the same second still uses the cache even if that request fails. Only attempts that never send anything stop counting.

For the bonus, the DailyBonus day marker is written in the addScore onResponse listener. Between sending and that response, a refresh that checks DailyBonus still sees the old day and can send the bonus again. I'll write the marker when the request is built, before addScore is called, so any later check sees today as paid right away. One consequence needs a look: if the request then fails, the day is already marked and the bonus is not retried that day.

Tests should cover three cases. A call made with KeyIsUserLogin "0" should leave prevCategory and prevTimer unchanged, so the next logged-in call in the same second reaches the server. A call made while disconnected should do the same. And DailyBonus should hold today's day of month as soon as the bonus request is sent, before any response arrives.